The barcode fetch step no longer matches the catalog lookup and price formatting it depends on. The catalog fetcher now looks an item up by a code plus the exhibit method it was entered by, and price formatting has moved. Scanning a barcode should keep fetching the catalog item and showing its name, brand and formatted price as before.

Right now FetchBarcodeDataWithTimeout calls barcodeRepository.fetchCatalogItem with barcode and a null skuPriceAmount. It also formats the price with the top-level formatPrice. The catalog fetcher now takes a code and a type, where type is the exhibit method: "barcode" for a scanned JAN/ISBN and "kataban" for a model number. There is no price-amount argument any more. This class only ever handles scans, so I pass the scanned value as code with type "barcode". I don't thread a type parameter through, because nothing here enters model numbers. Formatting moves to PriceFormatter.format, which I'm changing only as an import and call-site update.

Everything else in the success path stays as it is, including the 5000 ms withTimeout and the null-means-not-found handling. The price rule also stays: a zero price shows as an empty string and a null price stays null. The fetcher now maps price from suggestPrice or listPrice as an Int, and the toInt() call still works on that. A test should fetch a found item and check name, brand and the formatted price. It should also cover a zero price giving "", a null price giving null, and a null item counted as not found. A further check should confirm the request carries type "barcode".